The series detail screen lays out the chosen season's episodes as a plain list inside one scrolling column. Episode rows cannot be clicked, never show whether an episode has been watched, and the "Close" button sits after the last episode, so on a long season it is scrolled out of reach. I want the season's episodes in a list that fills the rest of the screen, one row per episode, clickable, and labelled "Watched" when the detail state says so. "Close" should sit beside the title so it is always visible. Playback is still not part of the build, so a click does nothing yet.

Right now SeriesDetailScreen puts the title, plot, facts, season tabs and episodes into one Column with verticalScroll. It draws each episode through a private EpisodeRow that only shows the number, title and plot, and it puts the close TextButton last. To fix this I want a ContentList entry in VodScreensKt. It takes the episode list, the watched map and a click callback, and renders them in a full-size lazy column through StringUtil.lazyColumn with ModifierFactory.fillMaxSizeModifier. I build the item content as a ContentListItems object and remember it in the composer slot, rebuilding it only when the list, the map or the callback changes. That follows how the other composables in this class handle restart groups. I compute the changed flags per parameter, skip the body when all three slots report unchanged, and register a rerun block that gets the original i back.

The lazy column is the reason the screen must lose verticalScroll. A lazy list inside a vertically scrolling parent would be measured with unbounded height, so the outer column keeps only fillMaxSize, its test tag and padding. That is also why "Close" moves into a Row next to the title. Otherwise it would end up below a list that takes the remaining space. The title gets weight(1f) so the button stays at the end. The existing vod_detail_close and vod_episode_<id> test tags must not change, because tests probably find rows and buttons by them. I pass a callback that ignores its argument, since playback is not available.

For edge cases, list entries that are not Episode are dropped. Rows are keyed by episode id, and a watched entry counts only when it is present and not false. The lazyColumn helper throws unless bits 6 and 8 of its defaults mask are set. The 494 I pass has both. A test should check that each episode row has its tag and the "Watched" suffix exactly when the map marks it, that clicking a row does not crash, that the close button is visible without scrolling, and that an empty season still shows the empty state.